In the search results list, underlining the tracking number replaces every other paint flag the text view already has, such as anti-aliasing. The text can then render differently from the rest of the row. It should get the underline and keep its existing paint settings.

Right now, binding a row calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of item_repair_tracking_number. setFlags overwrites the whole flag set, so any flags the TextView's paint already carried are cleared. That probably includes anti-aliasing, and maybe subpixel text, which TextView usually turns on by default. The result is a tracking number that looks rougher than the text around it. Since getView runs for every bound row, this happens on every row.

The fix is to read the paint's current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. The underline is added and everything else stays as it was. Because the OR is idempotent, binding a recycled view more than once does nothing harmful. No other code needs to change. A test should check that after binding, the paint still has the flags it started with, for example ANTI_ALIAS_FLAG if it was set, and also has the underline flag.